The pad version of the third-party login callback no longer fits the login view interface it implements. That interface has been reshaped to have one callback per result code from the third-party login handler. It has also been documented, and the phone and lite pages already follow it. The pad callback still declares the old method names, so it does not build and the pad cannot react to any login outcome. It also still calls pingback, last-login and user-id helpers under names that have since changed. The pad callback should implement the current interface, with the same behaviour for each outcome.

Right now the pad's ThirdLoginCallback overrides a set of methods that ThirdPartyLoginView no longer declares: onAccountVerify, dismissLoading, onNewDeviceAlert, onNewDeviceLogin, showProtectDialog, onProtectLogin, onLoginFailedTip and onThirdLoginOk. The interface now opens with showLoading, hideLoading, onLoginSuccess and onLoginError. Each remaining method is documented with the result code that triggers it: a message-dialog notice for P01118, a new-device confirm for P00801, a register offer for P00803, an SMS protection check for P00908, a phone bind for P00180 and P00182, and a verified device for P00807. Because every override is annotated, the class fails to compile until its names match.

I want a rename, not a rewrite. Each old method already holds the pad's handling for one of these outcomes: the alive checks, the dialogHolder branches, the toast and the success bookkeeping. I will move each body under the interface name whose documented code it serves, and I will not touch the bodies themselves. The interface comments decide the pairing, not how the new names sound. That gives showLoginNotice in place of onAccountVerify, hideLoading for dismissLoading, onLoginCancel for onNewDeviceAlert, onLoginFinish for onNewDeviceLogin, onPhoneBind for showProtectDialog, onLoginStep for onProtectLogin, onLoginStart for onLoginFailedTip, and onLoginSuccess for onThirdLoginOk. I could add thin adapters that forward to the old names, but that would keep two vocabularies alive in one class. The phone and lite callbacks were renamed directly, so I will do the same here.

Several details need care. onPhoneBind takes a String while showProtectDialog took nothing, so the pad gains a parameter that it ignores; that is fine for now. The comment on the new-device confirm compares it with its sibling by name, so it must refer to onLoginFinish, or it will point at a method that no longer exists. onLoginError calls hideLoading first, so loading is still hidden on every path, including the branch where type 4 with the exact cancel message counts as a user cancel. The register-offer slot currently shows a "登录失败" toast. I keep that body as it is, but whether it suits the register case probably needs a separate look.

Other call sites have to move with the interface. PadPingback.send becomes PingbackUtils.sendPingbackUrl, with the same event strings, so the re-login tag pingback and the type-based pingback still both fire. A QQ tag with type 4 still sends "mba3rdlgnok_QQ" twice, which matches the existing comment. IdlLibVerifier.setLastLoginType becomes setLastLoginWay, and PBUtil.getUserId becomes getUserId4, which is the accessor SwitchAccountAdapter now uses as well. Before I finish, I should confirm that nothing else in the pad module still calls the old names or imports app.login2.PadPingback.

I will keep the logging tags and messages as they are, such as "onThirdLoginFailed" and "onThirdLoginSuccess", even though the methods are renamed. Log consumers may search for those strings, and renaming the tags is a separate decision.

Tests should drive the callback through the interface with each result code and check that the right pad behaviour follows. P01118 should show the notice dialog through the dialogHolder when there is one. P00801 and P00908 should reach onVerifyRequired even when the activity is not alive. The other dialog paths should do nothing once the activity is gone. On success, the login type should be stored through setLastLoginWay, and the expected pingbacks should fire for types 29, 4, 2 and 56. The name, icon and VIP JSON should be saved for types 29, 4 and 56 only when a user id is present.